In DeviceDAO, getDevices decrypts each device twice: getDevice already returns decrypted objects, and a second pass then runs over the same objects again, which can corrupt or mangle fields. Separately, listeners can be registered from several threads into an unsynchronized set. Fix both so device lists come back decrypted exactly once and registration is thread-consistent.

Right now getDevices builds its list by calling getDevice for each id, and getDevice has already decrypted each device, yet the method then passes the whole list through decryptDevices. That decrypts the same objects a second time. Whether this throws or silently garbles fields depends on Crypto, so I'd rather not guess; the fix is simply to drop the extra pass and return the list as built. I'm not changing getDevice or making decryptDevices idempotent, because callers that use decryptDevices on raw query results still need it. A missing id still adds a null entry, and the comment should say so. A test should fetch several stored devices through getDevices and check their fields match the plaintext originals, and check that an unknown id yields null in its slot.

The listeners field is a plain HashSet that addListener mutates with no locking, so concurrent registrations can corrupt it. I'll make addListener synchronized and note in the field comment that the set is guarded by the instance lock. Any code that iterates listeners probably also needs to hold that lock, and I still need to check that.